When a "load more" request fails on the exchange product record screen, the page counter has already moved forward and stays there. The next pull-up skips a page of records. A failed load-more should leave paging where it was, so the user can retry and get the page they missed.

As I read it, the footer-refresh path sets ifLoadMore and advances page before the request goes out. The worker thread's run() pulls params from paramslist.get(which) and posts to DataService. On any exception it sends a what = 0 message. The handler's case 0 then only finishes the header and footer refresh animations, so the advanced page survives the failure. Rolling page back in the catch block itself would touch UI state from the worker thread. I would rather tag the message with arg1 = 2 and let case 0 decrement page on the handler side. That way the change stays alongside the other state changes the handler already makes.

To decide on tagging, the catch block has to see params. So I need to declare params before the try, starting as an empty HashMap. Then a failure inside paramslist.get doesn't cause a null lookup, and "1".equals(...) stays null-tolerant. I only roll back when the request's "what" is "1" and ifLoadMore is true. That leaves header refreshes and other requests alone.

The same pattern applies to the sibling activities, and they get the same treatment. A test should simulate a failed load-more and check that page returns to its earlier value. It should also check that a failed header refresh leaves page unchanged.